The colour theme object stores its main colour, sub colour, dark colour and gradient drawable in fields called id, width, page and height. Code and tests that read a theme are misleading. Callers should read each theme value under a name that says what it is, with behaviour unchanged.

Today PhotoMeta keeps every theme value as an int under photo-style names. MainActivity saves a theme by passing getId, getWidth, getPage and getHeight to PrefsStore.saveColors, which takes main, sub and dark colour, then the drawable. It applies a theme with getPage as the status bar colour and getHeight as the action bar drawable. In this test, asserting that getHeight equals R.drawable.gradient_ocean reads as nonsense, and it is easy to pass the wrong accessor. I rename the fields and getters in place to mainColor, subColor, darkColor and drawable. I keep the constructor's argument positions, so code that builds theme lists still compiles.

Every reader has to move to the new getters at the same time. That covers MainActivity, GridDialogAdapter, PhotoManagerTest and this test. The adapter uses the main colour value as an image resource, which is unclear and still needs a look, but I leave its behaviour alone. For this test, I swap only the getter names. It should still check that picking the ocean theme sets the dark status bar colour, and that the main colour and gradient drawable survive a restart.